ConfigMessage does not understand field 2, which carries the statistics collection window in seconds. When a peer sends this value, the parser treats it as an unknown field. The class has no way to read it or set it, and writeTo never writes it back out. As a result, StatsCollector cannot get the window it needs from the config. ConfigMessage is embedded in NestedMessage, ContainerMessage and ExtendedMessage, so the window is lost in all of those messages as well. Field 2 should be a proper optional integer field that reads, writes and round-trips like the other config fields.

Today ConfigMessage handles fields 1, 3, 4 and 5. The class comment says number 2 is unused, and a comment in the parse loop says tag 16 or 18 falls through to parseUnknownField. Each known field follows the same pattern: a value plus a "set" boolean, a getter, a fluent setter that marks it set, and a has-method. It also has a case in the tag switch, a size term in the size computation, and a write guarded by the has-method in writeTo. The statistics window has no such slot, so StatsCollector has nothing typed to read.

I'll give field 2 the same treatment as threshold. That means a dotDuration int with a dotDurationSet flag, plus getDotDuration, setDotDuration and hasDotDuration. Tag 16 reads an int32, the size uses computeInt32Size(2, …), and writeTo emits the field between enabled and threshold so the output stays in field-number order. I prefer this to pulling the value out of the unknown-field store inside StatsCollector. That approach would tie the collector to wire details and would skip the has/set semantics the rest of the class relies on. Only wire type 0 gets handled, the same as the comment says for fields 3 to 5. Tag 18 (length-delimited) still goes to the unknown-field path. The outdated comments in the class doc and in the switch need rewriting.

Edge cases: an explicit 0 must still count as present and be written, because presence is tracked by the flag and not by the value. A negative window goes through int32 encoding, so it takes ten bytes on the wire. It is probably worth checking whether StatsCollector should reject it. Elsewhere, StatsCollector has to start reading getDotDuration, and any clear or merge logic in this class probably needs a look for the new field. Tests should round-trip a ConfigMessage with field 2 set. They should check that an absent field stays absent, that 0 is preserved, that the serialized size matches the bytes written, and that field 2 survives when nested inside ContainerMessage.